The OSS upload sample builds its client with a hand-made configuration that sets a 15-second connection timeout, a 15-second socket timeout and 2 retries. We want the sample to use the SDK's default client settings instead of these hard-coded values, so its behaviour matches the SDK defaults.

Right now CustomSignSample builds a ClientConfiguration, sets connection and socket timeouts of 15 * 1000 ms and a max error retry of 2, then hands it to the four-argument OSSClient constructor together with the endpoint and the custom-sign credential provider. The goal is to stop overriding these network settings here. I could keep the configuration object and only change the values, but that still leaves hard-coded tuning in a sample. Using the three-argument OSSClient constructor leaves timeouts and retries to the SDK. Once the configuration is gone, the ClientConfiguration import is no longer used and should go too.

The credential provider, the endpoint, the object key from Tool.getFileName and the rest of the upload flow stay the same. The real timeouts and retry count now depend on the SDK version, so slow networks may fail sooner or later than before. A test should check that an upload through this sample still goes through with the custom-sign provider. It would be worth confirming whether other upload helpers in the project still build their own configuration, so behaviour stays consistent.